The Dagger factory classes in the DI package refer to the injection provider interface and the null-check helper by opaque names, `a_2` from `f.a` and `b_2.c` from `d.b`. Nobody can tell what these are without tracing them. They should use the standard injection provider type and Dagger's provides-method null check, so the factories read like ordinary generated Dagger code and are easier to maintain.

Today `NetworkMonitorFactory` implements `a_2` and holds its `Application` and `UserPreferences` sources as `a_2<...>` fields. Its constructor and `create` take the same types. `proxyProvideNetworkMonitor` wraps the result of `ScreenModule.provideSecureScreens` in `b_2.c`. From how they are used, `a_2` is probably the `javax.inject.Provider` contract, and `b_2.c` is probably Dagger's non-null check for values coming back from `@Provides` methods. The names themselves carry no meaning. I will swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour stays a pass-through null check, and the parameter order is untouched. The raw `implements Provider` stays raw, just as `implements a_2` was.

Renaming this one class by itself would leave the codebase mixed, so I am doing the same swap in the sibling factories. That covers `CountryPresenterFactory`, `HelpViewModelFactory`, `CallLogRepositoryFactory` and `ProfileChangePresenterFactory`, plus comments that mention `b_2.c`. Callers of `create` that pass `a_2` instances still need checking to confirm they compile against `Provider`. It is also worth confirming whether `b_2`/`a_2` are still used anywhere before anyone removes them. A test should check that `proxyProvideNetworkMonitor` returns the module's instance and still throws when `provideSecureScreens` returns null.